The unit test for deciding whether chat counts as public repeats cases that other tests in the file already cover. One check is redundant, and the hidden and muted sender cases are exercised through the game. Trim it so that it keeps only distinct cases and loses no coverage.

Today `publicChatNeedsAnUncancelledVisibleUnmutedMessageToEveryone` calls `ChatBridge.publicChat` directly with all flags off and with each flag set on its own. Two of the "true" cases differ only in whether a hidden player sits among the recipients. Given the name, the second and third flags probably mean a hidden and a muted sender. The game-level test earlier in the file probably drives those same paths, so repeating them here adds maintenance without adding confidence.

I'll keep one positive case, the one whose recipients include a hidden player beyond the visible set, because it is the stricter of the two. I'll also keep the cancelled case and the narrowed-recipient case, which stands for party, staff or local chat. I'll add a comment pointing readers to where the hidden and muted senders are covered. I still need to confirm that the earlier test really asserts both, or coverage quietly shrinks. Similar trimming of overlapping assertions is going on in other test classes.